GameScreen selects menu screens with bare numbers, passing (byte) 0 for the logo screen and (byte) 3 for the in-game menu. A reader has to go into Menu to learn what each number means, and the comment on the soft-key path says "menu 3". These call sites should name the screen they open, so the code reads clearly and survives a renumbering. Behaviour must not change.

GameScreen calls mn.setActive three times with raw bytes. The constructor and the path that discards the game object both pass (byte) 0, which opens the logo screen. The SK2 handler passes (byte) 3 when gm.play() returns true. Before that it saves draw1, hard and rezhfive into gm's olddraw, oldhard and oldrezh, clears inGame and opens the in-game menu. Its comment calls this "menu 3", which tells a reader nothing. The meaning of each number lives only inside Menu, so changing the menu order would silently break these callers.

I'm replacing the literals with named constants on Menu, Menu.TYPE_LOGO and Menu.TYPE_INGAME. The values stay with the class that reads them, which is better than private copies in GameScreen that could drift. This matches the cleanup going on in Game, where bare 128s become GameScreen.SCREEN_W and SCREEN_H. The constants must be bytes with the values 0 and 3, or the setActive(byte) calls won't compile. Menu itself probably has its own internal uses of those numbers that should move to the names too; that still needs a look. The SK2 comment should say "in-game menu". A test only needs to confirm that startup still shows the logo, SK2 during play still opens the in-game menu with the saved settings, and the teardown path still returns to the logo.